The view holders in the expandable products adapter, and in several other adapters, still put an explicit cast in front of every CastUtils.findView call. The helper is meant to hand back the view type the caller asks for, so these casts are redundant. They clutter the constructors, draw redundant-cast warnings, and make the call sites inconsistent with places that already skip the cast. The casts should go wherever the helper is used, with the same views bound to the same fields and no change in runtime behaviour.

Right now HybridViewHolder, GroupViewHolder and ChildViewHolder look up each child with CastUtils.findView and then cast the result to the field's declared type: TextView for titles, subtitles, product names and the "new" label, ImageView for images and the expanded-state indicator, and ViewGroup for the features group. Elsewhere in the project the helper is already called with no cast, for example when mFeaturesFrame is assigned in FeaturesAnimator. So findView probably already infers its return type from the assignment target. That would make these casts pure noise.

The fix is to drop each cast and let inference pick the type from the field. I don't want to switch to plain findViewById, because the project has standardised on CastUtils, and mixing the two would only trade one inconsistency for another. Behaviour should stay the same. The cast is still checked at runtime at each assignment, so a layout that puts the wrong widget under an id still fails when the holder is built. Inference depends on the target type, so every assignment must go straight into a typed field or local. None of these calls is chained or passed as an argument, so that holds here. The same cleanup applies to the other adapters and FeaturesAnimator, so I'll sweep them together, and any leftover cast in front of findView can be found with a search.

No logic changes, so compiling is the main check. A test that inflates the group and child layouts and builds each holder would confirm that every field comes out non-null and of the expected widget type.